The Robolectric test support repeats the same small pieces in several places. SyncScreensTest, HostedSyncTest and the StartApp launcher each build their own fake internet-capable network so that the sync client will sync. SyncScreensTest and LibraryScreensTest each keep a private "wait until this text is no longer shown" loop. ScreenTest and StartApp each walk the window roots on their own. These copies already differ in small ways and are easy to let drift further apart. Each piece should live in one place and be used by every test that needs it, with no change to what the tests check.

SyncScreensTest has a `@Before online()` that gets the `ConnectivityManager` from the activity. It builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets that instance on the active network. HostedSyncTest does the same against the application context, and StartApp does it in Java when it starts a server. Three copies of four lines exist for one fact: the sync client syncs only on an internet-capable network. SyncScreensTest also has a private `gone(text)`. It settles up to 500 times and then throws an AssertionError reading "still shown: …". LibraryScreensTest has its own private `awaitGone`, which settles up to 200 times and asserts with "… still shows".

For the network setup, the natural home is `SyncServerProcess`. Every caller already imports it or sits next to it, and it is the thing that makes being online matter. I am adding a static `online(Context)` there. It takes a `Context` rather than an activity, because HostedSyncTest passes the application and SyncScreensTest passes the activity. Because it is Java, it should use `getActiveNetwork()` and fully qualified Robolectric types, so it does not pull imports into the class's normal code. SyncScreensTest's `@Before` then becomes a one-line expression body. Its imports of `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` go away. `shadowOf` stays, because the biometric and NSD shadows still use it. HostedSyncTest and StartApp call the same method. StartApp only does so when a server was started.

For waiting until text is gone, I am moving LibraryScreensTest's `awaitGone` up into `ScreenTest` as a protected method and adding the `assertFalse` import there. I am deleting the Kotlin `gone`, and each of its call sites (sessions, disconnecting an app, the password change, title matching, and the add-movie sheet) uses `awaitGone` instead. This is not a pure rename. The bound drops from 500 settles to 200, and the failure message changes wording. Each of those waits follows a tap that should remove the text within a few frames, so 200 is probably ample, but a slow server round trip could still need a look if one of them turns flaky. I keep `await` with its 500 bound as it is, since it waits for text to appear.

The window walk follows the same logic. `ScreenTest.views()` reflects on `WindowManagerGlobal.mViews` and falls back to the decor view, while StartApp has its own `roots()`. I am making StartApp's `roots(Activity)` and `collect` package-visible statics. `ScreenTest` uses them, and its own reflection code, its `collect`, and the unused `Field` and `ViewGroup` imports go away. ScreenTest also gains a shared `add(kind, title)` helper for adding a title by hand, for the tests that need it.

No behaviour under test should change. The check is that SyncScreensTest, HostedSyncTest and LibraryScreensTest still pass, and that StartApp still starts online against a server. The dialog and menu flows in SyncScreensTest, such as `tapTop("Disconnect")`, are the ones that depend on the shared window walk finding every root.